Every screen that handles network responses overrides a success callback named `onSuccess2`. The odd numeric suffix is confusing and inconsistent with the rest of the callback naming. Rename it so screens receive results through a plainly named `onSuccess` callback, without changing behavior.

SearchRequest overrides `onSuccess2(BizType, Bundle)`. It branches on `BizType.APPUSERINFO`, pulls the `netResponseBean` out of the bundle and parses it with Gson. The Javadoc on `searchById` also says the result arrives in `onSuccess2`. The "2" suffix hints that an older `onSuccess` once existed alongside it, but nothing in this class explains the suffix. I'd rather rename it everywhere than keep a forwarding alias, because an alias leaves two names for one callback.

The override annotation means this only compiles if the base callback declaration is renamed at the same time. The dispatching code also has to change. That code is probably in the shared base activity or network layer, and it still needs a look. Every subclass has to move in lockstep: Home, Register, UserInfo, SearchList, the charge and VIP views, and the rest. A missed one fails to compile, which is useful. Before relying on that, I should check whether any existing `onSuccess` overload in the base would let a stale method compile silently. I'll update the Javadoc too. A test should check that an APPUSERINFO response still reaches the handler.